In SetAdapter, the accessors for the click handlers have misleading names. The download icon calls a method named updateEmptyState(), and the logo calls one named hideProgress(), though each just returns a click callback. Their doc comments even open with "Despite the name". TypeFilterAdapter has the same problem: updateEmptyState() returns the selected items. I want each accessor named for what it returns, so readers and callers aren't misled.

SetAdapter keeps two callbacks, onDownloadClick and onSetClick. Their getters are named updateEmptyState() and hideProgress(), which sounds like UI state changes. In reality they only cast and return the stored Function1<SetModel, Unit>. The click listeners on the download icon and the logo image call these getters and then invoke the result with the bound SetModel. The Javadoc has to warn "Despite the name", which shows the names are simply wrong. I'll rename them getOnDownloadClick() and getOnSetClick(), after the fields they expose, which is the usual Java getter style. I'll update both listener call sites and reword the comments to describe the handlers directly.

The behavior doesn't change. The same fields come back, and each listener still invokes its own handler with the same data. The risk is in callers. Any other class that calls SetAdapter.updateEmptyState() or hideProgress() won't compile after the rename. I still need to search the project for those names, checking them against SetAdapter, and point each caller at the new getters. TypeFilterAdapter has the same misnamed updateEmptyState(), which returns its items list of selected names, used in the highlight check in the bind logic. Renaming it to getSelectedItems() keeps the two adapters consistent. A test should check that tapping the download icon fires only the download handler and tapping the logo fires only the set handler, each receiving the bound SetModel. That guards against the rename swapping the two.